The walkthrough that runs the app on Robolectric (RunApp) always forces Robolectric's native graphics. That makes it depend on native graphics support on the machine before it can show anything. I want it to run in Robolectric's default mode and still print what each screen shows. The map-screen screenshot should be taken only when native graphics are asked for on the command line. The doc comment should show how to ask for them.

Today RunApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run therefore uses native graphics, including the first part, which only starts the launcher, gives storage, lets the map install and presses Go-map. Only the last step needs real drawing: it draws the decor view of the map activity into a Bitmap and saves target/map-screen.png. I drop the annotation and leave the choice to the run, with -Drobolectric.graphicsMode=NATIVE, which Robolectric probably reads as its graphics-mode setting. The doc comment's run command then names that property and says the PNG is saved only where graphics are native. I keep the runner and the printed screen reports as they are, so the walkthrough stays useful without the native mode.

Before the screenshot I read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print one line saying there is no screenshot because legacy mode draws nothing, and then return. A blank PNG would look like a bug in the map. On that early return I still call map.finish(), as the normal path presumably does, so the map activity is wound down either way. Checking the mode at runtime instead of keeping two classes keeps one entry point. To check it, I run it once plainly: it should print the screens and the skip line and write no PNG. Then I run it with the property, and it should write a non-empty map-screen.png.